The frame filter in FrameQueue is written against camera types and methods with unclear names (t_2, q_2, o_2, r_2, and calls like h(), f(), d()). Its comment has to explain which call means what. That makes the keep-or-close rule hard to read and check, and easy to break. I want the same rule written in terms of the real CameraX capture-result API, so its meaning is plain from the code.

Right now filterFrame takes the capture info from the ImageProxy. If that info is a CaptureMetadataHolder, it takes its captureResult, typed as t_2. The frame is kept when h() equals q_2.LOCKED_FOCUSED or q_2.PASSIVE_FOCUSED, and f() equals o_2.CONVERGED, and d() equals r_2.CONVERGED. Any other frame goes to the else path. The comment names the states but not what h, f and d stand for. From the constants, h() is the autofocus state. Which of f() and d() is AE and which is AWB I have to pin down from their types: o_2 pairs with f() and r_2 with d(). I map them to getAeState() and getAwbState() in that order and check that mapping carefully. A swap would still compile but would test the wrong state.

I type the result as CameraCaptureResult. I compare against CameraCaptureMetaData.AfState, AeState and AwbState, and rewrite the comment to say AF, AE and AWB. The logic stays identical, and the import block shrinks to the two real classes. This fits the matching cleanup of the RecyclerView adapters elsewhere. When the metadata is not a CaptureMetadataHolder, result is still null and is still dereferenced inside the try. I'm not altering that here, but it still needs a look. A test should cover five cases: a LOCKED_FOCUSED or PASSIVE_FOCUSED frame with AE and AWB converged is enqueued, and a frame with any other AF, AE or AWB state takes the else path.